The in-memory cache client has several lifecycle and cleanup bugs. Closing a client twice, or closing one that has no cache behind it, still lowers the pool's active count. A pipeline or transaction whose exec fails part way keeps its queued commands and can be executed again. Deleting a key leaves its expiry deadline, so a value written later under that key expires early. Key scans never close their iterator. Concurrent expiry settings on a new pool can lose a deadline, and map writes skip the closed/executed checks. The active count, expiry data and resources should stay accurate.

Today close() calls decrementNumActive unconditionally and then sets isClosed. The count is only raised for a client built with a cache for a pool, so a client with a null cache should never lower it, and a second close of the same client lowers it a second time. The count then drifts below the true number of open clients. The fix is to uncount only when cache is non-null and isClosed is still false. Because isClosed is set right after, only the first close counts. I still need to check how the count is raised so that the cache-null condition really matches the constructor path that increments it.

In exec, the replay loop invokes each queued method by reflection. If one throws, the InvocationTargetException leaves the method before isExecuted is set and before transactionLogList is cleared. The existing comment even says isExecuted stays false. The client therefore looks usable and still holds the half-replayed log, so a retry would rerun commands that already took effect. I want the single-exec rule to hold even on failure, so I move the flag and the reset into a finally block around the loop. The exception still propagates unchanged. Every later call that reaches validateState now throws, which matches the documented contract, and I will reword the method comment to say so. I considered rolling back the earlier commands instead, but nothing in this class records undo state, and that is not what the contract promises.

setExpire does a get, then a null check, then a put on keyExpireMap. Two threads setting the first expiry for the same poolName can each create a map, and the loser's deadline vanishes with the overwritten map. computeIfAbsent makes creation atomic, assuming keyExpireMap is a ConcurrentHashMap. That is probably so, given that its values are ConcurrentHashMaps, but I should confirm the field type. The later map.put keeps the existing "later call replaces earlier deadline" behaviour.

In the delete loop, each key found in cache is removed and counted, but its entry in the expire map survives. A later write under the same name then inherits the old deadline and disappears early. Right after cache.remove I call checkKeyInExpireMap(key) so the deadline goes with the value. I need to look at that helper to make sure it only drops the expire entry and has no other side effect inside this loop. In keys, the CloseableIterator from cache.iterator() is never closed. Wrapping it in try-with-resources releases it even if keysIterator throws. setForMap is private, but it is a write path that currently skips validateState, so a closed or already-executed client could still mutate a map through it. Adding the check brings it in line with setExpire and the other operations.

Edge cases include closing a client that was never given a cache, a double close, an exec whose first queued command fails, an exec with an empty log, and a delete of a key that had no deadline, which should be a harmless no-op in the expire map. Other parts of this change also touch shared static caches and stream cleanup elsewhere, but this file's behaviour stands on its own.

Tests should pin several things. Closing a pooled client twice lowers the active count exactly once, and closing a client without a cache leaves the count unchanged. After an exec that throws, any further call or exec fails validation. A key deleted and then rewritten without an expiry is still present after the old deadline passes. Many threads setting expiries on a fresh pool keep every deadline. A map write on a closed client throws.